The activities cast every `findViewById` result to its view type, for example `(TextView)findViewById(...)`. These casts are redundant: the method is generic and the assigned field's type already fixes what comes back. They add noise, and lint or the IDE probably flags them. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `Duty_Detail_Activity`'s setup, each view field (`time`, `amnt`, `carname`, `trip_type`, `view_lay`, `no_internet_lay`, `no_internet`, `img`, `from`, `to`, `trip_type_img`, `car_img`, `accept`) is bound through `findViewById` with a cast in front. With the generic `findViewById`, the return type comes from the assignment target, so dropping the cast gives the same result. Because the check happens implicitly, a wrong layout id would still fail with a `ClassCastException` at the same point. I'll also drop the casts in `History_Activity`, `Home_Activity`, `Forgot_Activity`, `Contact_us_Activity` and `Login_Activity`, so the cleanup stays consistent in one pass.

The only risk is a lookup whose result is not assigned directly to a typed field, such as a chained call or a generic argument. There inference would fall back to `View` and break compilation. Every call here is a plain assignment, so that doesn't arise. The unused-import warnings for the cast types probably stay quiet, since the field declarations still use those types. Nothing new needs a test. The app should build and each screen should still bind its views, which existing UI checks would already cover.